The stat bar loop in Stats holds the computed, negated bar length in a variable called stat_temp. The name says nothing about what the value is, so the draw call and its offset are hard to follow. The value should carry a name that describes it, with drawing left exactly as it is.

In the render loop, stat_temp holds the negated 82 px bar length. It is computed as minus round(clamp(stat[i], .1f, 1) times 82), so an empty stat still shows 8 px. That value sets the y offset (602 minus it) and the height passed to b.draw for statBarT. Someone reading the draw call has to go back and work out what stat_temp means. I'll rename it to barLength in the declaration, the assignment and both uses. The existing comment already says the length is negated, so the name doesn't need to hint at the sign.

This is a pure rename with no behaviour change. The clamp bounds, the 82 px scale, the colour selection from currentLevel and the spine positioning all stay the same. In this loop, stat_temp is used only at those sites, so nothing else needs to change there. No new test is needed beyond checking that the stat bars still render identically, including the minimum 8 px sliver when a stat is empty.